In the evaluation screen, the "all pictures uploaded" bookkeeping sits deep inside the nested per-image upload callback. This makes the flow hard to follow and to reuse. It should live in one clear place, with the user-visible behaviour exactly as it is today.

Today each image upload response bumps count[0] inline. When the count equals selectedImages.size(), the callback shows the "评价成功" toast, hides loading, posts EmptyMarkerTwo on "order_status", kills the view and shows submit success. After that, a separate check shows a network-failure toast if baseJson.isSuccess() is false. As the existing comment says, a failed response still counts toward completion. So one bad picture still lets the screen close, and the toast is the only sign of the failure. I keep that rule as it is.

I move the increment and the completion block into one helper in this presenter, probably next to the upload method, and call it with the count array. The callback keeps only the failure toast. The call order stays the same: completion handling runs before the failure toast. A test should check that the success actions fire exactly once, when the final response arrives, including when some responses are unsuccessful.